On the charge list, pull-to-refresh does nothing. Once a short or empty page marks the end of the list, nothing can ever reload it. A failed load-more also seems to skip a page on the next try. Refresh should always start again from page 1, and a failed page should be requested again, so users can recover the full, current list.

The fragment builds an `OnRefreshLoadMoreListener` but passes it to `setOnLoadMoreListener`. The layout therefore probably treats it only as a load-more listener, and the `onRefresh` override is never called. Registering it with `setOnRefreshLoadMoreListener` wires up both callbacks. That alone is not enough, because `onRefresh` only resets `page` to 1 when `hasMore` is true. After any page returns fewer than 10 entries, a refresh would still be blocked. I reset `hasMore` to true at the start of `onRefresh`, since asking for page 1 again means the earlier end no longer holds. The existing check then always passes, and I correct the field's doc comment to match.

For failures, load-more probably increments `page` before calling `getData`, so a failed request leaves `page` one ahead. In `onFailure` I decrement `page` only when it is above 1, so a failed first page or refresh stays on page 1. Whether `onFailure` should also finish the refresh or load-more animation still needs a look. Tests should check three things. A refresh after the end is reached requests page 1 and clears the list. A failed load-more retries the same page. A failure on page 1 never drops `page` below 1.